The payment form's e-collect code check in CollectAccountPresenter has no way to ask the backend whether an entered code is valid. The form needs to send the code under the current session and get the server's answer back as an observable it can subscribe to.

The account API client already keeps a sneakyThrow helper that rethrows any throwable unchanged, and HousingLoanPresenter's requests show the pattern I want to follow. That pattern reads the session token from TokenStore, serializes a request object (DeviceInfo, DeviceIdProvider.deviceSignatureId(), the token, and the payload) to JSON, and hands the token plus the JSON to the Retrofit service. I follow the same pattern for the e-collect check against AccountManagement/CheckAccountAndEcollectProject. I also use the same error style: I throw synchronously through sneakyThrow instead of returning an error observable, so the new method matches its neighbours and callers see failures the same way. TokenStore is reached by a name whose form is unclear, so a failure can surface at TokenStore.getInstance, and it should propagate as is.

I disable Gson's HTML escaping so that characters such as = or & in a code reach the server literally rather than as \u escapes. The method does not validate the code. Empty or null input is probably left to the presenter, and that still needs a look. The service also needs a checkAccountAndECollectProject endpoint and a matching request type, and the presenter needs wiring to call this method. A test should pin down three things: the token goes to the service, the body carries the code unescaped, and exceptions from the token lookup reach the caller unwrapped.